The image-loading code in ImageSelectionActivity uses names like hashMap2, album2 and folder2, so it is hard to tell which map holds the albums and which variable is a lookup result. The notification extender lambdas in OneSignalNotificationExtenderService have the same trouble with notification1 and notification12. I want these variables to have names that say what they hold, so the grouping and notification code reads clearly. Nothing the app does should change: the same albums, the same order rules and the same notifications.

Right now the activity fills a HashMap keyed by the album column value, and a null key is allowed, so images with no album name share one entry. Each accepted image goes into allAlbum. It then goes into the matching map entry, or a new AlbumItem is created for it. After that, every map value is scanned with AppUtils.scanMediaFile on its first image, sorted, and appended after allAlbum. None of that logic is the problem. The problem is that hashMap2, album2 and folder2 hide what each thing is. folder2 in the loop is only there because folder is already used in the else branch.

The plan is a pure rename. The map becomes albumMap and the lookup result becomes existing. The loop variable becomes folder, which is fine because the earlier folder lives only inside the else block, so the two scopes don't overlap. I am not switching to a LinkedHashMap or changing the iteration order. The comments already say the order after the first album is unspecified, and changing it would be a behaviour change, not a cleanup. The same idea applies in the notification service: both extender lambda parameters become notificationBuilder. Each lambda has its own scope, so reusing the name is legal.

Every use of each old name has to be updated, including the put, the images.get(0) lookup, and the return from each lambda. There is no new behaviour to pin down. Existing behaviour should still hold: null-album images are grouped together, allAlbum is first, and notifications still get the app name, body and icons.